The Kotlin top-level helpers in the base package call a resource helper class named `Res`. The project is moving those calls to the clearer `ResourceUtils` API. These helpers include the time-of-day greeting and the big-endian int-to-bytes conversion. Java callers also need a readable, stable facade class name for these functions. A clearly named way to encode an int to bytes is wanted as well, so call sites read by intent.

Right now the greeting property builds its text through `Res.getString`. It checks the hour: 0 to 12 gives good_morning, 13 to 18 gives good_afternoon, 19 to 24 gives good_evening, and anything else falls back to good_morning. `ResourceUtils` now has `getString` and `getStringWithArgs` in place of `getString2` and `getFormattedString`. Other screens such as BaseActivity and PollChoiceActivity are switching to `ResourceUtils` too. So this file should use `ResourceUtils` the same way, swapping the import and each call but keeping the hour ranges and fallback exactly as they are. `getString` still reads the static context, so `setContext` must have been called with a non-null value before greeting is read.

Java can only reach top-level functions through a generated facade class. That class name comes from the file name, which is awkward to use. I'll pin it with `@file:JvmName("ActivityNavigator")`. Any Java code that calls these functions through the old facade name probably needs updating, and I still need to check for it.

I'll add `encodeInt` as a thin alias that delegates to `intToBytes`. That keeps a single big-endian implementation instead of two. A test should check that `encodeInt` returns the same bytes as `intToBytes` for zero, negative and max values. It should also check that greeting returns the expected string at the boundary hours 12, 13, 18 and 19.